On several older screens, the tests never check the back button beyond calling performClick on it. Nothing catches a 返回 label that is clipped, wraps onto two lines, or sits partly outside the window, and nothing checks that a real tap on the button closes the screen. We want every screen with a back button to be checked for all three, because a broken back button strands the user.

Right now the test helpers in StandIn can open a screen, tap a view at a point and await a condition, but nothing looks at the back button. Where the tests touch R.id.back at all, they call performClick. That would pass even if the button had no size on screen or its label were cut off. I want one shared check that any screen test can call. It reads the TextView behind R.id.back and requires the text to be exactly 返回. It requires getGlobalVisibleRect to succeed and return a rectangle the same width and height as the view, so no part of the button falls outside the window. It requires the layout to have one line whose width fits inside the view's width minus its total left and right padding. Then it taps the middle of the button with the existing tap helper and asserts that isFinishing is true.

Using tap rather than performClick matters because tap delivers a touch at coordinates, so a button that cannot be reached by touch gets caught. The assertion messages after the text check include the screen, so a failure there says which one broke. Callers need changing. The order tests replace their performClick calls with this check, and the seat, session, coupon, event and web-page screens (ReturnTicket, AboutZenvoRia, Sign) call it once their own flow is done. It has to run last in each flow, because afterwards the screen is finishing.